The static field in DatabaseInitializer that holds the RelatedItemDao is named tagDao. The name no longer says what it holds. Callers such as FormSummaryBuilder use it to look up links between items and read it as a tag store. The field should be named after its type so that callers are clear about what they are querying.

DatabaseInitializer keeps a set of public static DAO fields and builds each one from appContext in its setup block. The field tagDao is declared as a RelatedItemDao and is set to new RelatedItemDao(appContext). FormSummaryBuilder reads it as linkDao to build a query for conditions linked to an item. So the name "tag" has nothing to do with how the field is used. I will rename the field to relatedItemDao, both where it is declared and where it is set, and keep its type and the way it is built.

Several neighbouring fields have names that probably don't match their types either, such as noteDao for ItemDao and reminderDao for ItemPropertyDao. I am keeping this change to the one field a caller is confused about. Because the field is public and static, every reference to DatabaseInitializer.tagDao has to be updated. FormSummaryBuilder is one of them, and I still need to search the project for any others. The compiler will catch any I miss, so a clean build is the main check. The behaviour of the code does not change.